When recognition fails, callers get inconsistent error delivery. If the reader isn't initialized, the completion callback fires directly from the background method rather than through the normal progress path. Generic exceptions also reach callers raw, not as DocumentReaderException. Both failure cases should reach callers uniformly.

In RecognitionTask's background work, the not-initialized check calls completion.onCompleted(3, null, new DocumentReaderException(1, NOT_INITIALIZED)) directly. Everywhere else, results go through publishProgress. That makes this one path behave differently: the callback probably runs on the worker thread instead of wherever progress updates are delivered. The catch block already uses publishProgress, but it passes any Exception through as-is, so listeners can receive a NullPointerException or similar instead of the DocumentReaderException they handle elsewhere.

I'll send the not-initialized case through publishProgress with the same arguments, keeping code 1 and the NOT_INITIALIZED message. In the catch, I'll pass a DocumentReaderException unchanged and wrap anything else as DocumentReaderException(2, e.getMessage()). The message can be null for some exceptions, so I should check that the constructor accepts that. I prefer wrapping to changing the callback's signature, because it keeps every caller compiling. Tests should check three things: the callback fires on the delivery thread when the reader isn't ready, a thrown RuntimeException arrives as code 2, and an existing DocumentReaderException keeps its original code.